Right-click "copy cell" in the analysis sheet fails on any cell that does not hold a String. A bar chart cell holds an AccessProportion, so copying it throws instead of putting the proportion's text on the clipboard. Every cell should copy as its text, bar charts included.

The popup action listener in SheetModel works out the row from the mouse y divided by the row height and the column from getColumnIndexAtX. It then casts View.getValueAt to String before wrapping it in a StringSelection. The nearby comment already warns that a non-String value makes that cast throw ClassCastException. A bar chart cell's value is its AccessProportion, so it can't be copied. I'll swap the cast for String.valueOf, which uses the object's own text. I'd rather not special-case BarChart or AccessProportion in the listener. One general conversion covers any factor type, and String cells copy the same as before. A null value probably becomes the text "null", so I still need to check what empty cells should give.

I'll update the comment to say the cell is copied as its text. In SheetModelTest I'll put a BarChart wrapping an AccessProportion of 0.5 into row 1, column 2 and fire the listener. The test should assert that the clipboard holds "0.50". That pins both the missing exception and the formatted text the proportion gives.